The push tags code depends on types from an unrelated package whose names say nothing about their jobs. The tags context is typed as a dictionary view holder, and the location update plan is typed as a countdown state that needs a magic trailing argument. Readers of the gpauto tag and widget request can't tell what these objects are. The code should use clearly named types with no behaviour change.

In the gpauto branch of this callable, the code pulls the tags context off tagsRequest.mTagsContext as a DictViewHolder and reads gpautoManager and useDefaultUpdatePlan from it. It then builds the location update plan as either GpautoManager.DEFAULT_UPDATE_PLAN, when updatePeriod is 0, or a new CountdownState with UPDATE_IF_NEEDED, the 86400000 ms period, and a trailing 14. Neither type name matches its role, and that trailing 14 carries no meaning a reader can see. The cause is that the tags context and the update plan share general-purpose types instead of having their own. I'll give them dedicated ones: TagsContext for the holder and LocationUpdatePlan for the plan, whose constructor takes only the strategy and the period.

Only adding comments would leave the misleading types in every signature, so I'd rather fix the types. TagsTask, TagsRequest and JobPushSyncServlet all carry this context and have to switch together. JobPushSyncServlet also builds task params through an opaque k class, which should move to a named params type at the same time. WidgetHomeRequest builds its own plan with RETURN_FAST and the same day-long period, so it moves to the new constructor too. DEFAULT_UPDATE_PLAN in GpautoManager probably has to become a LocationUpdatePlan as well, which still needs a look. Behaviour must not change. A test should check that with useDefaultUpdatePlan set the default plan is used, and that otherwise the plan carries UPDATE_IF_NEEDED and a 24-hour max age.